The public API type that carries per-page query state is still called QueryContext. The name hides what the object represents, a page of a result set with its offset and fetch size. It should be renamed to say that, and every caller should move to the new name so the build stays consistent.

The connection class has a method that renders a query's SQL text without running it. It wraps the query in a PagedResult, the same way openStream does, and builds a QueryContext from the connection, the PagedResult, zero offsets, the default fetch size and a final true flag. It passes that object to buildQuery and calls toString on the result. The type is being renamed to ResultPage in the same api.core package, so this file no longer compiles against the old name. Both the import and the constructor call have to change.

I am keeping the constructor arguments exactly as they are, because only the name changes and the meaning stays the same. I considered keeping QueryContext as a deprecated alias, but that would leave two names for one concept. A straight rename is cleaner. Other references to QueryContext elsewhere in the project still need a look so that none are missed. A test should check that the rendered SQL text for a sample query is identical before and after the rename.